The share sheet for videos, clips and images crashes in two situations. The first is when Firebase fails to build a short dynamic link, for example when the device is offline. The second is when the content has no download permission value at all. Image posts also get no share link, because only videos, clips and profiles are handled. The sheet should open without crashing when the download flag is missing. A failed link build should take the existing failure path instead of throwing. Sharing an image should produce a working link that routes back to that image.

Every dynamic-link callback in VideoActionFragment starts by reading task.getResult().getShortLink().toString() into a local, and only then checks task.isSuccessful(). On a failed task, getResult() throws rather than returning null, so the failure branch is never reached. The app crashes from inside onComplete. This happens in the share-to-app callbacks, the copy-link callbacks, the shareText builders for video, clip and profile, and the four callbacks near the bottom that log and use the link as txt. The order of the check makes each of those else branches useless.

The smallest fix that keeps every callback's structure is to guard the read itself. I'll make it task.isSuccessful() ? task.getResult().getShortLink().toString() : "". Moving the assignment inside each if block would also work. But several callbacks use link in ways I'd have to trace one by one, and a single guarded expression repeated the same way everywhere is easier to review. It also can't change behaviour on the success path. In the callbacks that call AppUtils.hideLoader() first, the loader still closes on failure, which is what the existing comment promises. On failure, link is empty. What each else branch does is left as it is now, and I still need to look at each one to see if it shows something sensible.

The allowDownload check is a separate crash. videoData.allowDownload.equalsIgnoreCase("0") throws when the field is null, which can probably happen when the server omits it. Writing it as "0".equalsIgnoreCase(videoData.allowDownload) gives the same result for any real value and treats null as "not 0", so the save option stays visible. The comment says this check runs last so that "0" hides save whatever was set earlier, and that still holds. FullScreenVideo_A has the same problem with "1" and the download button, and the type routing in WatchImages_New_F and WatchVideos_F has it with "1" and "0". Those get the same constant-first form.

For images, the contentType branches handle video, clip and profile, so "image" produces no link. The clip URL differs from what an image needs only in the route prefix. So I'll widen the clip condition to clip or image and build the route as contentType.toLowerCase() plus "-" plus videoId. For "clip" in any case this gives the same "clip-" route as before, and images get "image-". The shareText wording is shared with clips for now. Whether the link handler that opens "image-" routes already exists still needs a look elsewhere.

Callers also have to pass the right arguments. WatchVideos_F_clips_Old currently builds a VideoActionFragment and never shows it. It needs to put the data, video_id, user_id, a type of "clip" and a from value into the arguments and then show the fragment. WatchImages_New_F passes "watchclip" as its screen name so CommentAdapter can target R.id.WatchClip_F. There are related fixes in those screens as well: report and follow now use the current item's ids, selectedIndex is set to startPosition, and openComments is reset after it fires once.

Tests should cover these cases:
- A failed Task<DynamicLinkUris> reaching each onComplete does not throw and goes to the else branch.
- A successful task still yields the same link and share text.
- A null allowDownload leaves save_video_layout visible, while "0" in any case hides it.
- An "image" content type builds a URL whose route is "image-" plus the id.
- "clip" still builds "clip-" plus the id.